The fragment that shows a scene's actors as browse rows keeps the actor list in a static field shared by every instance. If a second instance is created, for example when another scene is opened or the fragment is rebuilt, it overwrites that list. Selecting a header in the first instance can then resolve to the wrong actor or index past the end of the list. Each fragment should build its rows from, and resolve selections against, its own scene's actors.

Right now the fragment reads the arguments and fills the static `actorsList` from `mScene.getActors()`. `createRows` then sorts that static list and uses each position as the `HeaderItem` id. Later the header-selection handler turns that id back into an actor with `actorsList.get(...)`. Because the field is static, another fragment instance that runs the argument-handling code in between replaces the list. The stored header ids then point into the wrong collection, which gives the wrong actor or an out-of-bounds error if the new scene has fewer actors.

I want a per-instance `mActorsList` that `createRows` sorts and iterates and that the selection lookup reads from. That keeps the ids and the lookup tied to the same list. I'm not removing the static `actorsList`, because other classes probably read it and that still needs a look. I'll keep assigning it to the same instance list so those readers still get the most recent scene's actors. Since both names refer to one object, sorting in `createRows` reorders what static readers see too, just as it did before.

A useful test creates two fragments with scenes whose actor counts differ, then selects a header in the first one. It should get that scene's actor and not throw.